The app reaches the signed-in user through several separate session holders, each with its own accessor names. The goals screen still uses one of them to open the RAF selection screen. Every screen should read the current user from one shared session so the user identity is consistent everywhere.

Right now `openRafSelection` takes the user from `Session.getInstance().getUser()` and passes it to `RafSelectionFragment.newInstance(..., 0, null)`. Other screens use different holders: `graph.AppGraph`, `session.AppGraph`, `app.di.AppGraph`, `app.AppGraph` and `app.session.AppGraph`. Each has its own getter, such as `getCurrentUserId`, `getSession().getUserId()` or `getAccountId()`.

I'm moving everything onto the single `app.core.AppGraph`, which is backed by SharedPreferences. Here I call `AppGraph.getInstance().getUserId()` rather than adding a wrapper around the old `Session`, so no second source of truth remains. I still need to confirm that the first parameter of `newInstance` accepts the id that `getUserId()` returns, because I'm not yet sure what `getUser()` returned. I'm keeping the local name `session` to keep this small.

The `RequestBody` import also moves from `http` to `okhttp3`, in line with the network types elsewhere moving to okhttp3. Any use of it in this file needs a look to confirm it still compiles against the okhttp3 type.

`getInstance()` returns null until `init` has run in the application's `onCreate`, so this only works once that has happened. A test should check that opening RAF selection passes the stored user id.